The Compose screens still take their alignment values from a separate `androidx.compose.ui.Alignments` holder, reading fields such as `topStart`, `center`, `centerHorizontally`, `centerVertically` and `top`. They should use the standard `Alignment.Companion` accessors instead. This applies to the rating screen, the feed composables and screens, and the back-button bar. The goal is for every screen to take alignments from one source, the one Compose itself exposes. Then the extra holder is no longer needed, and its import can be dropped without any change in layout.

Today the rating screen builds its layout through explicit composer group calls. The outer box gets its measure policy from `rememberBoxMeasurePolicy(Alignments.topStart, ...)`. The centered column's modifier is aligned with `BoxScopeInstance.INSTANCE.align(modifier, Alignments.center)`, and the column policy gets `Alignments.centerHorizontally`. The rating-button row uses `Alignments.centerVertically`, and the submit row uses `Alignments.top`. The file imports both `androidx.compose.ui.Alignments` and `androidx.compose.ui.Alignment`. The second is already needed for the `Alignment.Horizontal` and `Alignment.Vertical` local types.

The problem is that alignment constants are looked up in two places. `Alignments` is a separate holder with plain static fields. `Alignment` is the interface whose companion Compose uses as the canonical source of `TopStart`, `Center` and the rest. Probably other files in the project also depend on `Alignments`. Removing that holder, or just keeping one convention, means switching every call site to `Alignment.Companion.getX()`. That is how Kotlin companion properties appear from Java.

I swap each field access for the companion getter that matches it. `Alignments.topStart` becomes `Alignment.Companion.getTopStart()`. `center` becomes `getCenter()`, and `centerHorizontally` becomes `getCenterHorizontally()`. `centerVertically` becomes `getCenterVertically()`, and `top` becomes `getTop()`. I thought about a private static final cache in each class to mirror the old field style. It adds nothing: the companion getters return constant instances, and the local variables `centerHorizontally`, `centerVertically` and `top` already hold the value once per composition. A helper wrapper would just bring back the indirection I'm trying to remove. Once the last use is gone, the `Alignments` import goes too, and `Alignment` remains because the local types need it.

The mapping must keep each value's type and meaning. `centerHorizontally` has to stay an `Alignment.Horizontal` for `columnMeasurePolicy`. `centerVertically` and `top` have to stay `Alignment.Vertical` for `rowMeasurePolicy`. The box policy and `align` take a two-dimensional `Alignment`, so `topStart` and `center` have to map to the 2D companion values. I should check that the old fields really held the same instances or equivalent values, for example `BiasAlignment(-1, -1)` for top-start. If `Alignments` held different biases or layout-direction-insensitive variants, the switch would visibly move content. "Start" names are the case to check closely, because in RTL locales they flip.

The same replacement applies in the other call sites. In `FeedComposables3` the box policy, the column's horizontal alignment and the row's `top` all change. In `FeedScreens` the column's `start`, the row's `centerVertically` and another `centerHorizontally` change. `BackButtonBar` uses fully qualified names, so its `topStart` and `centerStart` become qualified `Alignment.Companion` getters, and no import change is needed there. Other files probably reference `Alignments` too and still need a search. The holder itself should only go once nothing refers to it. None of the composer group keys or the start/end pairing changes, so the group structure stays balanced.

A test should pin down that the layout is unchanged. A Compose UI test or screenshot test of the rating screen should check that the column sits centered in the box and that its children are horizontally centered. It should also check that the rating buttons are vertically centered in their row and that the submit row is top-aligned. For the back-button bar, the label should sit at the vertical centre of the start edge, checked in both LTR and RTL. A build check that no reference to `Alignments` remains would catch any call site I miss.